Across the seat code and a few presenters, nullability is marked with annotations whose names (`ad`, `ae`) say nothing about what they mean. A reader of `SeatController`, `SeatStateListener` or the seat state classes cannot tell which returns may be null and which parameters must not be, and lint and IDE checks cannot use the markers in a way a person can follow. Please switch these to the standard, self-describing Android support annotations everywhere they appear. Runtime behaviour must not change. The point is that the null contracts of the seat actions and listeners become readable and checkable.

Today `SeatController` imports `android.support.annotation.ad` and `android.support.annotation.ae`. It puts `ae` on every action in the anonymous `SeatSensorProvider`, from `foldSeats` through `stopRightSeat`, and `ad` on the `SeatLayout` parameters of `onStateChanged`, `onStateReverted` and on `setListener`. The code compiles and works. It is just unclear what the two names promise, so anyone reading the file has to infer the contract from the method bodies.

Those bodies make the mapping clear. Every method in `SeatController` marked `ae` starts with `SeatAction result = null` and, per the comment on the `actions` field, returns null when the action is not allowed. `SeatStateListenerAdapter` returns null outright from its `ae`-marked slots. So `ae` means Nullable. The `ad` parameters are dereferenced straight away: `applyState` calls `layout.getRightSeat()`, `applyLayout` calls `layout.getLeftSeat()`, and in `SeatFoldCommands` the `ad`-marked `addCommand` returns `this`. So `ad` means NonNull. I will rename on that basis. `an` and `ar` in the presenter sit in the same import block and get the same treatment (StringRes and UiThread), and the `c.a.c` logger becomes Timber, whose call shape `c.e(...)` matches `Timber.e(...)`. I will still check every `an`/`ar` use site to confirm that reading before committing.

I could leave the names alone and add comments explaining them, but that helps only human readers. Lint and the IDE would still see names they can't interpret, and the confusion would return in every new file. I could also move to a different annotation package, but the project already depends on `android.support.annotation`. Staying in that package keeps the dependency graph unchanged and makes the edit a pure rename.

This has to be consistent across files, not done file by file. `SeatStateListener` declares `onStateChanged` and `onStateReverted` with the parameter marker, and both `SeatController`'s anonymous listener and `SeatStateListenerAdapter` override them. If the interface and an implementation disagree, nullness inspections flag the override. So the interface, the adapter, `SeatController`, `LeftSeat.applyLayout`, `RightSeat.applyState`, the `SeatLayout` constructor and `SeatFoldCommands` all move together. The `SeatSensorProvider` interface and any other implementers probably carry the same markers and need a look, as do other files that import these names.

There are no behavioural edge cases to handle, because nullability annotations do not change what the bodies do. The condition expressions in `SeatController`, such as the redundant `canFold`/`canUnfold` checks the comments describe, stay exactly as they are, and I will not touch them here. One thing to watch is that stricter tooling may start warning at call sites that now visibly pass a possibly-null value or dereference a nullable `SeatAction` without a check. Those warnings would point at existing code, not at something this rename introduces, so I will note them rather than fix them in the same change.

For verification, the build must succeed with no remaining imports of `android.support.annotation.ad`, `ae`, `an` or `ar`, or of `c.a.c`, anywhere in the project. The existing behaviour tests for the seat controller should pass unchanged, since logic is untouched. If I want something that pins the contract, it would be a test asserting that a disallowed action, for example `foldLeftSeat` when the seat cannot fold, returns null. That makes the Nullable marking an executable claim.